Mobs spawn too often. Zombies and skeletons come out every twelve seconds, and bats and slimes every fifteen, which crowds the world and makes nights and slime days overwhelming. Spawns should be markedly rarer while the same day/night and date rules still apply.

The spawner factory methods in MiscFactory pass a fixed interval to createSpawner: 12000 for the undead spawner (ZOMBIE and SKELETON), and 15000 each for slimes and bats. The units are probably milliseconds. Those values set the pace, so the fix is to raise them: 40000 for undead and 50000 for slimes and bats. That keeps the relative ordering, with undead slightly more frequent. I'm changing only the interval values, not the spawning logic or the MobSpawningSystem rules about date and time of day, because the complaint is frequency and not which mobs appear when.

The test in MobSpawningSystemTest steps 3000 time units and then expects specific mob sets. With longer intervals that window may no longer be enough, so I'll extend each step to 20000. The test should still pin down that nothing spawns on day one. From date 2 it should check that zombies, skeletons and bats appear at time 100 and only slimes at time 600. I should still check how the spawner's first spawn is timed, so I know 20000 reliably covers it.